In ColorVisualizerMorphs, magnitudeInPartOfSpectrum names its byte-stride multiplier humanEarCorrection. That implies a perceptual weighting the code does not perform and confuses anyone tuning the visualizer. The variable should be renamed so it plainly says it is the number of bytes per FFT bin. Behaviour stays exactly the same.

Today magnitudeInPartOfSpectrum walks bins from start to end inclusive. For each bin it reads the real part at data.bytes[2*i] and the imaginary part at 2*i+1, sums the squares and accumulates them. The multiplier of 2 is called humanEarCorrection, yet its own comment says each bin is stored as a real and an imaginary byte. So it is only a stride into the interleaved byte array and has nothing to do with hearing. A reader could easily "tune" it and break the indexing. I'll rename it to bytesPerBin and keep the value and the comment. I won't turn it into a class constant, since the change only needs to touch this method.

This is a pure rename, so indexing, bounds and the result are unchanged. The same clean-up applies to createcolorsV_1 and createcolorsV_2 in AstralShape, where the garbled parameter colorsVcheme becomes colorScheme in the signatures and comparisons. Any existing test of the magnitude output should pass as before. A useful test would pin down that a known byte array gives the same summed result for a given start and end range.